When I send a text or gift in a chat, my own bubble sometimes stays in the "sending" state even after the server has acknowledged the message. The ack's status update sometimes comes back before the chat screen has the bubble, so the update has nothing to land on. The sent message should always show as delivered once the ack arrives, for both normal and AI chats.

In ChatBinder, both the normal send path and the AI send path do the same steps. They insert the chat record with insertChatRecord, build a ChatMessageBean carrying chatRecord.recordId, send it over the websocket if client.isOpen, call RoomUtils.updateChatMessage, and only then call recordListener to post the bubble to the UI. The ack handler updates the bubble's status by recordId. If the server answers fast, the ack can be handled before recordListener has run, so the status change finds no bubble and is lost. Then the bubble is added with the old status and stays that way.

The fix is to call recordListener?.invoke(chatRecord) right after the record is inserted and before the bean is built and sent, in both methods. The record already has its recordId at that point, so the bubble is posted with all it needs, and any ack that follows will find it. Leaving the listener after the send would keep the race. The chat-list update through RoomUtils doesn't affect the bubble, so it can stay where it is. A test should send a text and a gift to a role, then wait until the own bubble reaches status 1. It should also check that the role's reply shows up after it.